When adding a family member, picking a level from the member-level popup updates the label and checkbox icons but does not change whether the new member is saved as an admin. The chosen level should decide the admin flag. The popup should also anchor to the screen already on display.

Right now the popup's selection handler sets tv_member_level and swaps the ad_premission/ge_premission checkbox images, then dismisses. It never touches is_admin, so whatever is submitted probably still carries the earlier value no matter what the user picked. I'll derive is_admin from the label text just before popupWindow.dismiss(). It is admin unless the text equals family_info_member_normal_txt. Comparing against that string resource means one rule covers every branch of the handler, so I don't have to set the flag separately in each one. It does rely on the label always holding one of the known strings. A test should select each level and check is_admin after dismissal.

showPopWindow currently inflates a fresh activity_member_add layout just to get an anchor for showAtLocation. That view is detached and has no window token, and it wastes an inflate. Anchoring to getWindow().getDecorView() uses the window that is actually showing, with the same Gravity.CENTER placement and the same bgAlpha dimming.